Every Robolectric test class that needs the rank server replacement repeats the same @Before/@After pair that starts and stops RankServer. This duplication is easy to get wrong when new test classes are added. The start/stop lifecycle should be declared once and shared, so each test class only has to opt in with a single line.

Right now RankFragmentTest, MainActivityTest, ScreenTestTest, TemperatureSettingTest, InformationFragmentTest, ProductDetailFragmentTest, BenchmarkFragmentRankTest and BenchmarkFragmentTest each have an identical setUp that calls RankServer.start() and a tearDown that calls RankServer.stop(). Host already holds the shared test helpers, so I plan to give it a static factory that returns a JUnit ExternalResource. Its before() starts the server and its after() stops it. Each class then declares it as a public final @Rule field. I prefer a rule to a common base class because these classes have no shared parent, and a rule composes with runner and @Config annotations without forcing them into a hierarchy. ExternalResource runs after() even when the test fails, which matches the old @After behaviour.

The test classes drop the org.junit Before/After imports and import Rule and ExternalResource. Where RankServer is now referenced only through Host, its import goes too. A few classes probably still use RankServer directly, so they keep that import. The check is that every existing test in those classes still passes unchanged. That shows the server is started before each test and stopped after it.